Settings reads across the app go through `PrefsUtil.getString2` and `PrefsUtil.getBoolean2` instead of the ordinary `getString`/`getBoolean` accessors. The "2" suffix says nothing about how these calls differ, and the pattern keeps a second, unclear path into preferences alive. In the icon editing screen, user age checks, icon configuration and similar places, every read of values such as `allIconInfoJSON`, `user_function`, `defaultIconListJSON` and `user_age` should use the standard accessors. The stored values and the fallback defaults must stay as they are, so users see no change in behaviour.

In EditActivity, `loadIconGroups` reads `allIconInfoJSON` from the "no_delete_config" store. `loadUseIcons` reads `user_function` from "hrinsurance_user" and falls back to `defaultIconListJSON` when that value equals the empty string. Two age checks read `user_age` with a null default and parse it with `Integer.parseInt`: one is the 33337 request-code branch and the other is the 33378 code branch. All of these call `PrefsUtil.getString2`. The same helpers appear in IconApi, HomeMenuPresenter and UserHomeFragment, so the cleanup spans several files.

My plan is to switch each call to `PrefsUtil.getString`, or to `getBoolean` where a flag is read, and keep every argument the same: store name, key and default value. The point is to stop using the suffixed helpers. I am not changing how values are stored, and I keep the existing checks, including the null default on `user_age` that the `ValueUtils.isBlank` check relies on. I could add a shared wrapper for the icon keys, but that would change more than this cleanup needs. Renaming call by call keeps the change mechanical and easy to review.

The main risk is that `getString` and `getString2` might not behave the same. They might read a different backing file, or handle a null default differently. Before replacing any calls I need to check in `PrefsUtil` that the plain accessors return exactly what the "2" variants did for these keys. Otherwise previously saved icons or user data could seem to disappear. Once no callers remain, the suffixed helpers can probably be removed, after a project-wide search.

Tests should cover several cases:
- A stored `user_function` value is returned unchanged.
- An empty `user_function` value falls back to `defaultIconListJSON`.
- `user_age` still comes back as null when it is absent.
- Boolean flags such as `file_claim_guide` still default to false.